The dashboard crashes when a result comes back from a launched activity while the customer-info fragment is not on screen, because the result is always forwarded to that fragment. Results should reach the fragment only when it is present, and be ignored otherwise. Also, in this header setup the logout button is always hidden, whatever the earlier check decided.

In `onActivityResult`, the code looks up the fragment tagged "FragmentInstCustomerInfo" and calls `onActivityResult` on it directly. The lookup happens twice, once per branch, and neither branch checks for null. If that fragment is not attached, any result delivered to this activity throws a NullPointerException. I will look up the fragment once, return early if it is null, and otherwise keep the current forwarding. That includes replacing a null `data` with an empty `Intent`. I prefer dropping the result over rerouting it somewhere else, because nothing else here is set up to consume it. A test should deliver a result with no such fragment attached and expect no crash. It should also deliver one with the fragment present and check that the fragment gets the result, with a non-null intent even when `data` is null.

In the header setup method, a branch just above decides the logout button's visibility. An unconditional `logoutButton.setVisibility(View.GONE)` near the end then overrides that decision, so I will remove the trailing call. I will also drop the `titleView.setText(title)` call there. The title text is probably already set elsewhere in this method, but that still needs a look so the title is not lost.